The account sync coroutine in the account view model keeps its state in fields whose names do not match what they hold. The constructor value called "mode" is really the database generation the run started in, and it is compared against the owner's current generation to decide whether a sync conflict error is shown. The three fields written before suspending hold the lock, the action block and that generation, but their names suggest a step, a coroutine continuation and a retry count. I want the names and comments to say what each value is, with no change in behaviour.

Today the class takes an Int called `mode`. In `p` it is copied into a local called `generation`, and that local is compared with `owner.dbGeneration` in the `SyncConflictException` handler. Only a run from the current generation writes `error = "sync_conflict"` into the UI state. Before the first suspension on `lock.d(this)`, the code stores the mutex in `step`, the action in `continuation` (cast to `fm1`) and the generation in `attempt`, then sets the label to 1. On resume in state 1 it reads them back. In state 2 only `step` is read, as the lock to release. The 401 path clears `step` and `continuation` before moving to state 3.

The problem is naming, not logic. Someone reading `continuation` expects a coroutine continuation, but it holds the user's action block. `attempt` reads like a retry counter, but it holds the generation. `step` is the held lock. The existing comments already have to explain that "mode" means the generation, and that is a sign the names are wrong. I will rename the constructor property to `generation` and the saved fields to `savedLock`, `savedBlock` and `savedGeneration`. The "saved" prefix shows they exist only to survive a suspension. I will also update the comments that mention "mode".

I could keep the names and just add more comments, but the comments already carry that weight and still leave the call sites misleading. Once the property itself is called `generation`, the local aliases in `p` for `owner` and `generation` have no purpose, so I will drop them and read the properties directly. The same goes for the `tag` and `action` locals in `n`, which can pass the properties straight to the new instance. This does not change behaviour: each of these is a `val` set in the constructor, so reading it directly gives the same value as the copy.

The fields are `@JvmField` and public, so other code could reach them by name. I still need to search the project for any use of `mode`, `step`, `continuation` or `attempt` on this class. Since this class is the only code that changes, any such use would break. Kotlin callers that pass `mode =` as a named argument to the constructor would also break and need checking. I have to watch that removing the local `generation` in `p` does not shadow or change anything; the comparison should now resolve to the property. The state-1 resume must still read the value that was saved before suspending, not the constructor value.

The existing behaviour should be pinned by tests. A conflict in a run whose generation matches `owner.dbGeneration` sets the error, and a run from a stale generation leaves the state alone. A run that suspends on the mutex and resumes still invokes the action with the saved generation. A 401 releases the lock and goes through `handleUnauthorized`. A failure in state 2 still releases the lock before rethrowing.